When the splash screen chooses what comes first, the privacy step and the ad gate should go through the same entry points the rest of the app uses. If they don't, the splash screen can disagree with other screens about whether the privacy dialog or ads appear.

Right now decideFirstScreen checks SysUtil.needsPrivacy first. If the user still has to agree, it opens the dialog through PrivacyDialogActivity.showPrivacyDialog(ctx) and finishes. Otherwise it shows the splash ad when AdUtil.canShowAds(this) and AdUtil.hasAppId() are both true, and if not it posts the delayed handler message. Other code treats canShowAds as an extension on the context receiver, for example isAdDisabled calls it inside AdUtil.run. So I plan to import AdUtil.Companion.canShowAds and call canShowAds() on the activity instead of passing this in. For privacy I'll launch PrivacyDialogActivity.start(this) from the activity itself rather than through ctx. I still need to confirm that start exists with that signature.

The order stays as it is: privacy wins, then finish() and return, so no ad and no home screen start while the dialog is pending. The hasAppId requirement and the delayed fallback stay too. A test should pin down three cases. With the privacy flag unset, only the dialog starts and the activity finishes. With the flag set and ads allowed, the splash ad shows. When canShowAds is false or no app id is configured, the delayed message is posted.